The activities that build request parameters and headers declare their local maps with the concrete HashMap type instead of the Map interface. This trips our style rule about coding against interfaces and makes the declarations inconsistent with places that already use Map. The platform message screen and the order, store, product and shopping list screens should declare these maps as Map. Requests must stay exactly as they are: same request codes, URLs, parameters, headers and paging. Nothing should change at runtime, and the shared networking layer should not be touched.

The platform message screen sends the same advert-list request from three places: once in the first-page setup, once in onLoadMore when pageIndex is below totalPage, and once in onRefresh after resetting pageIndex to 1. Each builds a parameter map with pageIndex, pageSize, showAddress "sysBanner" and showType "img", and a header map with "api-version" set to "1". It then calls mode.sendPost with request code 13. Both maps are declared as HashMap. The only thing to fix is the declared type. Other screens have the same pattern, and some of them already mix a Map-typed local with HashMap ones.

The cleanest fix would be to widen sendPost and sendGet so they accept Map. That would make the locals Map with no further effort. But those methods are shared by every screen, and loosening their signatures is a wider change with its own risks. It could affect whatever the network layer does with the maps internally, and that still needs a look before anyone touches it. So I'll keep the networking API as it is. I'll declare the locals as Map, keep instantiating them as HashMap, and cast to HashMap at the call site. Each object is created a few lines above as a new HashMap, so the cast cannot fail. It's a bit noisy, but it keeps the change local and free of behaviour changes.

I have to apply this the same way at all three sites in this file. The comment there already warns that the first-page, refresh and load-more requests must change together. The file also needs java.util.Map imported if it isn't already. The same treatment goes to the order-details, store-info, shopping-details and shopping-list activities, for both sendGet and sendPost calls. In the shopping list I'll retype the parameter map and leave its header map as it is, since it goes in as a HashMap already. Nothing else changes. The finishLoadMore(1500) and finishRefresh(1500, true) calls, the pageIndex logic and the keys and values all stay the same.

Since this is a type-only refactor, a test should pin down that the request is unchanged. For each of the three entry points, sendPost should receive code 13, the same URL, and parameter and header maps with exactly the same entries as now. onRefresh should still send pageIndex 1. Load-more should still increment pageIndex only while it is below totalPage. Compiling cleanly with no ClassCastException on those paths is the main signal that the casts are correct.